The older and newer exchange-goods screens each carry their own copy of the callback that re-queries store condition after an application is submitted. The two copies are the same and can drift apart. The older screen should reuse the newer screen's callback so there is one implementation.

Right now ExchangeGoodsNewActivity has a private static applyDataCallback that takes an ExchangeGoodsNewActivity. ExchangeGoodsActivity has a near-identical private copy. Each one wraps the activity in a WeakReference. On submit it checks the activity is still alive and not finishing, then calls requestQuerypenStoreCondition with "STANDARD", the activity's mContext and networkProcess, and a new LoadWindow. Neither copy uses anything specific to its own screen, only members that NavigationActivity probably supplies.

So I'll make the new activity's version public and widen its parameter and weak reference to NavigationActivity. The older activity then registers ExchangeGoodsNewActivity.applyDataCallback(this) and drops its own copy and its WeakReference import. I should confirm that mContext and networkProcess are reachable through the NavigationActivity type, since the code is now typed against the base class and not the subclass. Merging into a shared helper elsewhere would also work, but this is the smaller move. A test should pin down that the callback does nothing once the activity is finishing or has been collected, and that the query goes out for either activity.